The goods-management back-office test can crash before it reaches its real checks. It polls the goods list until more than one row shows, but if the list has no adapter yet, the poll throws instead of waiting. The test should wait quietly until the list is populated, so it stays reliable when list setup is delayed.

Right now the test opens ActivityMangerGoods and calls TestServer.waitFor with a condition that reads the adapter from the xrecyclerview RecyclerView and compares getItemCount() to 1. It does the same a second time when the test reopens the screen after the goods is taken off sale. That condition assumes an adapter is already attached. If the activity attaches its adapter late, for example only once the list data arrives, probably as part of the related list changes, getAdapter() returns null and the lambda throws a NullPointerException. A single null then aborts the test instead of being polled again.

The smallest fix is to put a null check on getAdapter() ahead of the item-count test in both waits. While the adapter is missing, the condition is then simply false and waitFor keeps polling. I could add a shared helper for "list has more than N rows", but two call sites don't justify it. The new XrvHelp.inserted helper also calls getAdapter() directly, so any test that uses it has to run only after an adapter exists. The test should confirm that both waits get past a missing adapter, and that the first row still shows "下架中" after the toggle.